The filler and demo classes all depend on a shared helper class in the androidx.fragment.app package that is called `e`. Its methods are called `d`, `p` and `z`. These names say nothing about what they do, so anyone reading `b = e.d(105)` or `e.z(list, ...)` has to open the helper to find out. The class and its three methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same. The goal is readability and easier maintenance across the many classes that use these helpers.

In this file, almost every demo method gets at least one operand from `e.d(n)`. It builds lists with `e.p(...)` and appends batches of four strings with `e.z(list, ...)`. From the call sites, `d` takes one int and yields an int that ends up as a divisor or a dividend. `p` takes varargs strings and returns an `ArrayList<String>`. `z` takes a list plus strings, and the comments say it appends them in call order. So `d` probably produces a random bounded int, `p` creates a list, and `z` adds all the strings. None of that can be read from the current names, which are unclear single letters.

The fix is to rename the class and its three methods to names that describe what they do. Those names are `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. I am keeping the class in androidx.fragment.app, so every caller only swaps its import line and does not gain a new dependency. I considered adding a forwarding class with good names and leaving `e` in place. That would leave two entry points for the same thing, and old-style calls would keep appearing. Java has no import aliasing, so a real rename is the clean route. I also considered folding these into `ListUtils`, which already holds many helpers. That would mix this change with a redesign and make the change much harder to review, so I am not doing it.

The rename has to be purely mechanical. Argument order, argument values and evaluation order inside each declaration stay as they are. For example, in `int a = ..., b = e.d(105)` the left operand is still evaluated before `b`, and the comments in several methods depend on that ordering. The arithmetic `exp - a / b` stays untouched. Its divide-by-zero and overflow behaviour is outside the scope of a naming change and should be handled separately, not hidden in this one.

Some comments mention the old names and need fixing. In `throwAfterListDemo`, a comment talks about "the two e.z calls", which will be wrong after the rename. I need to search comments as well as code. The same applies in the other demo classes. `RandomOutput` has a comment naming `e.d(168)`.

The same import and call-site changes apply to every class that imports `androidx.fragment.app.e`. That includes `RandomListDemo4`, `Mrywkc2Activity`, `RandomOutput` and others. The helper class file itself also has to be renamed to match the class, and any callers I miss will fail to compile rather than fail silently. I should also check whether anything reaches the helper by reflection or by string name, such as keep rules or manifest entries. I still need to look into that. Separately, `android.support.v4.media.a_2` has a similarly opaque name, but renaming it belongs in its own change.

For verification, the main check is that the project builds and that nothing still refers to `e.d`, `e.p`, `e.z` or the old import. A useful test should pin the contract of the renamed helpers. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its strings in call order after the existing elements. `randomInt` should be tested against the bound its argument sets, and I need to confirm the exact range from the implementation before writing that assertion. Running a couple of the demo methods with a fixed seed, before and after the rename, would also confirm that the output does not change.